When a timer reaches its time, the service wakes the screen and turns off the keyguard, but nothing ever turns them back on. Stopping the ringing timer silences it, yet the screen lock stays disabled. If a second timer goes off, the first wake lock stays held for good. Shutting down the service leaves sounds playing and the lock state unchanged. The phone should hold the wake lock and keep the keyguard off only while at least one timer is ringing. Once the last ringing timer is stopped, or the service goes away, the phone should return to normal.

Today the time-up path in MainService calls pm.newWakeLock and acquires the result into the single wakelock field. It also creates a fresh keyguard lock with keymg.newKeyguardLock and disables it, every time a timer rings. Stopping a ringing timer releases that timer's MediaPlayer and clears its soundFlg entry, but never touches wakelock or keylock. The service's teardown cancels the timers and the display task, and leaves the players, the wake lock and the keyguard alone. A second time-up overwrites the field, so the first lock can no longer be released. A reenable call on a newly made keyguard lock probably would not undo a disable done through the old one.

I want one wake lock and one keyguard lock, whose lifetime is tied to "something is ringing". On each time-up I release any held lock before making the new one. I create the keyguard lock only once and reuse it. I thought about counting acquisitions instead, but the field only ever points at the latest lock, so releasing the old one on the spot is simpler. Where a timer's sound is stopped, I scan soundFlg. If no entry is still true, I release the wake lock when it is held and reenable the keyguard. The parse-failure path should still skip all of this, so I extend that comment to say the wake lock and keyguard also stay as they were. In teardown I release every remaining player, release the wake lock, and reenable the keyguard.

The existing test paused the activity to check the forward to MainActivity. Resuming it afterwards exposes a problem: MainActivity only sets forwardFlg in onStart, so a pause without a stop leaves the service believing the screen is gone. I set the flag again in onResume. The display task also clears the service's forwardFlg at the start of each run, before broadcasting. A time-up during that broadcast would read false, so I collect into a local and assign it when the broadcast is done. While I'm in MainActivity, I fix onRestoreInstanceState, which calls super.onSaveInstanceState.

The test in JobsTest should keep the first timer ringing while the timer at index 2 goes off. It should check that the first wake lock is released once the second is taken. Stopping the first timer should leave the current lock held and the keyguard disabled. Stopping the last one should release the lock and enable the keyguard. A second test should destroy the service while a timer rings. It should check that the player reaches END, the wake lock is released, and the keyguard is enabled again.